The hi-res playback settings screen no longer builds against the reworked headset optimization API. The optimization manager and audio capability checks now expose scanning state, Bluetooth permission and the stored device id through calls rather than properties, and the device listener reports updates with a different item type. The screen needs to follow these changes and behave exactly as before: the optimize toggle reflects scanning plus permission, a stored device is preselected or a wired-capable one is suggested, and device updates still reach the screen.

PlaybackHiResViewModel currently reads headphoneManager.isScanning and audioCapabilities.hasBluetoothPermission as properties during ViewEvent.Initialize. It reads manager.deviceId both when it loads devices and in selectDevice. Its headphoneListener overrides onItemUpdated with a HeadphoneDevice parameter. The Sony manager now implements isScanning() as a function, and the surrounding API moves to calls such as getDeviceId(). The listener callback probably receives an OptimizationInfo now. So this file no longer matches the interfaces it depends on.

I will switch each access to the function form and change the import and the override's parameter type to OptimizationInfo. I could add extension properties to keep the old property syntax. That would only hide the fact that these are live queries. isScanning() on the Sony side asks the server each time and returns false when no server access exists. Direct calls are clearer, and they keep this file consistent with the rest of the code being updated.

The behaviour has to stay the same. optimizeEnabled must still be computed before subscribeListener(), because devices only load once it is true. In selectDevice, a null id must still never match, so selection goes ahead when nothing is stored. When the stored id is null or empty, loading must still fall back to the first BluetoothWithWiredOption-style headset. The body of onItemUpdated probably needs a look to confirm it does not depend on fields that only HeadphoneDevice had. Tests should pin down these points: optimizeEnabled is true only when scanning and permission are both true; selectDevice returns early when the stored id equals the headset name; the fallback picks a wired-capable headset; and a listener update still emits the device-changed state.